The video publish screen has several crash and leak paths. If it opens without a video, it calls finish() and then keeps going, dereferencing a null video. The upload-failure and publish-response callbacks touch the progress dialog even when it is null. If the user cancels mid-upload, a late success callback still advances to the video upload or to publishing. The frame retriever used to build the default cover is never released. The screen should close cleanly, respect cancellation, and free the retriever.

Right now initData() calls finish() when video is null but doesn't return, so video.getPath() runs next and throws. finish() only schedules teardown, so I need an explicit return there. In the upload listener, the success callback decides the next phase from isbitMap. The first success (the cover) starts the video upload, and the second one publishes. Nothing looks at uploadCance, so a success that arrives after the user cancels still moves the flow forward. I'll return early when uploadCance is set. That stops both the transition to the video phase and the publish step, and I don't have to find and abort every in-flight request. I should probably still check where uploadCance is set, to be sure it's true before the callback can fire. upLoadDeferted() and onStringResponse() both call into scanDialog without a null check. The dialog is probably created only on some paths, so I'll guard both calls rather than make every path create it.

For the cover, getFrameAtTime gives back a Bitmap that stands on its own, so I can release the MediaMetadataRetriever right after grabbing it and before setImageBitmap. release() can throw, so I'll wrap it and log through DLOG instead of letting it crash the screen. Tests should cover these cases: launching with no video closes the screen without a crash; a success callback after cancel neither uploads nor publishes; a failure or publish response with no dialog doesn't crash; and the cover still shows after the retriever is released.